When the certificate list on the customer certs screen is reloaded and the server returns an empty result, the old certificates keep showing. This happens for both the customer's own certificates and the extra company certificates. An empty response should show an empty list, so stale certificates are never shown as current.

In the response handler, the "getCers" branch reads the "result" string. Only when that string is non-empty does it parse it with Gson into customerCerts. It then calls parsingData() either way. The "getMoreCompanyCers" branch works the same way. It reads a JSONArray and only replaces customerCerts if the array has at least one element. So an empty response leaves the previous field contents in place, and parsingData() rebuilds the cards from old data. The comments even state this "keeps the previous list" behaviour, which is the bug.

The simplest fix is to reset customerCerts to a new ArrayList in each branch right after the result is read, before the emptiness check. That way the empty case falls through to parsingData() with an empty list. I'm not adding an else branch, because this is less code and always starts from a clean state. I'll update both comments to say an empty result clears the list. I should check that parsingData() handles an empty list and clears the old cards. A test should load a non-empty list, then return an empty result for each tag, and assert that no cards remain.